The bar-chart adapters name the label under each bar `tvAge`, and the string built for it `timer`. Both are misleading, because the label shows a zero-padded clock time taken from each source's `index`, such as "07:03". It has nothing to do with age, and it is not a timer. Readers of the adapter, and of the sibling bar adapter that shares the layout ids, have to work out what the field really holds. I want these names to say that the label is a time, with no change to what is displayed or how it is coloured.

In `onBindViewHolder`, the adapter splits `String.valueOf(mSources.get(position).index)` on ":" and prefixes any one-character part with a zero. It joins the parts back with colons into a local called `timer` and sets that on `((ViewHolder) holder).tvAge`. The selection handler later recolours the same `tvAge`. It uses `girl_run_yellow` or `main_color` when the item is selected, depending on whether `getDeviceTypeWall()` equals "02". Otherwise it uses `locat_adapter_botton_text_color`. The `ViewHolder` binds `tvAge` to `R.id.loact_tv_bar`. Nothing about the field is age-related, so the name is simply wrong and `timer` wrongly suggests a countdown.

I'll rename the field to `tvTime` and the local to `time`. Renaming the layout id `loact_tv_bar` is also possible, but that would touch the XML layouts that both adapters inflate. Those layouts have to supply every id the holder looks up, including `loact_view_bars` and `loact_tv_values` here. That is a wider change than the naming problem needs, so the id stays as it is. I also won't extract the shared zero-padding loop into a helper. It is duplicated with `BarAdapter`, but this is meant to be a pure rename.

`ViewHolder` here is a package-private static class, and the field is public. Probably only this adapter touches it, but I should still search the project for any other `.tvAge` references. `BarAdapter`'s `ViewHolder` is public static and has its own `tvAge` with the same meaning, so I rename it the same way in that class. While I'm doing naming cleanup, similar unclear locals elsewhere (`abc`, `ii`, `classForid`, `f1`) can get descriptive names in the same spirit.

Behaviour must not change. The padded output for inputs like "7:3" must stay "07:03". Parts longer than one character stay as they are, and a null index still renders as "null". The selected and unselected colours must stay the same for both device types. A small test could bind a holder with a few `index` values and assert the text on the `loact_tv_bar` view. It could also toggle selection and check the text colour, so that the rename is confirmed to change nothing.